The code is full of explicit casts on values whose types the generics already fix, such as iterator results and typed map and list lookups. They add noise and unchecked-cast warnings and hide the real types. Remove these redundant casts, leaving behaviour exactly the same.

In MapCloneKey, the loop walks this.entrySet().iterator(), which is typed Iterator<Entry<String, Map<String, Object>>>. The inner loop walks an Iterator<Entry<String, Object>>. Yet each next() result is cast back to the same Map.Entry type it already has. Nearby classes do the same with typed iterators, getDimensionResult().get(...) lookups, and list get(i) calls. The casts do nothing at runtime, and the compiler already knows the static types. They only clutter the code and can raise unchecked warnings.

I'm removing the casts rather than suppressing the warnings, because the generic signatures already give the right types. Dropping a cast only compiles where the expression's declared type already fits, so the build itself checks every site. That includes whether getDimensionResult() and getLogicOps() return properly parameterised types, which I still want to confirm. tpExpireProcess and the map copying are untouched. No new test is needed beyond a clean compile and the existing behaviour staying the same.